The quote list item renders its markdown through a local ComponentBundle type that the Markwon-based code elsewhere no longer uses. It should render with Markwon, keeping the LinkConfigurator link handling, so that quote text shows tappable links, matching the daily detail screen.

Right now JinjuItem.bind imports ComponentBundle from render and builds a renderer with ComponentBundle.builder on every bind. It adds LinkConfigurator(1) to a components list before calling build, and sets content.text from markdown.render. DailyDetailActivity is moving to io.noties.markwon.Markwon, imported under the alias ComponentBundle, and uses usePlugin with toMarkdown. I'll do the same here. The alias keeps the call site readable and limits the edit to the import and two calls. LinkConfigurator(1) is passed to usePlugin, so it probably has to be a Markwon plugin now. That needs a look in that class.

I'll keep the per-bind build for now; caching the Markwon instance would be a separate step. LinkMovementMethod stays set, since it is what makes the links respond to taps. A Robolectric test should bind a JinjuItem whose content holds a markdown link. It should then assert that the TextView text carries a ClickableSpan at the link and that clicking it fires the configured handler.